In LoggingManager, the crash log upload request is held in a variable named getCloudFileNameRequest. That name says the request fetches a cloud file name, but it actually uploads the crash log file, so anyone reading the code is misled. The variable should be named for what it does.

In LoggingManager, the request is built with OneTimeWorkRequestBuilder for CrashLogFileUploadWorker. It takes the filename as "CRASH_LOG_FILE_NAME" input data, requires a connected network, and backs off linearly from 10 s. It is then passed to workManager.enqueue. The name getCloudFileNameRequest suggests the request looks up a remote file name rather than uploading the crash log, which makes this block harder to follow. The same cleanup is going on across the codebase, replacing names like test, temp and timerised with names that say what the value holds.

The fix is to rename the local to uploadRequest and update its single use at the enqueue call. Behaviour stays the same: the worker class, input data, network constraint, backoff and the enqueue call itself are unchanged. The variable is local, so nothing outside this block refers to it. There is no new behaviour for a test to pin down, but the existing build and tests should still pass.